The endpoint constants on ApiConstants use mixed naming: some carry a URL suffix and some do not, and many names describe the calling feature rather than the backend endpoint. That makes it hard to tell which server path a request hits and whether two callers share one. ConfigRepository and the other request classes should refer to endpoints by consistent, endpoint-descriptive names so call sites read clearly.

Right now ConfigRepository passes ApiConstants.AGREEMENT, CHECK_UPDATE, USER_STATE, APP_CONFIG and ACTIVITY_STATUS to RequestSender.sendSignedRequest. These names follow the screen or feature that calls them, not the endpoint. I'm adopting the URL-suffixed, endpoint-oriented names: AGREEMENT_URL, HAS_RENEW_INFO_URL, CHECK_TOKEN_STATUS_URL, TK_CONFIG_URL and ACTIVITY_USER_STATUS_URL. One name per endpoint makes shared endpoints obvious. VersionApi.checkVersion will also use HAS_RENEW_INFO_URL, which is the same constant the update check here uses. Adding aliases beside the old names would leave two names per endpoint, so I'm replacing them instead. Params, the numeric argument, the show-dialog flag and the handlers all stay the same. Only the constant reference changes.

The rename has to land in every caller at once, or the build breaks. That includes VersionApi, AdRepository, ShareApi, HomeApi2, CopySearchApi, MessageRepository, HotListRepository, SecKillApi, InviteRepository and FootPrintApi. A few mappings need a second look: API_UPDATE_STATUS moving to UNTIE_RELATION_URL, and the footprint calls moving to QUERY_FAVORITE_URL and DELETE_FAVORITE_URL. For a test, I'd pin each repository method to the path string the sender receives, so a mismatched rename fails loudly.